The frame-rate controller and its host are being reworked. Code reaches the binding, the estimator and the player activity through plain fields instead of getter chains such as getManager(), getEstimator() and getHost().getActivity(). The analytics listener that drives auto-framerate still uses the old accessors, so it no longer lines up with the controller it serves. Bring the listener in line with the reworked controller. Keep every callback's behaviour exactly as it is today: the same null guards, the same estimator resets and the same estimator-mode and non-estimator-mode branching.

Today the listener reaches into the controller through getters. In onTracksChanged, onVideoDisabled, onVideoSizeChanged and onVideoInputFormatChanged it fetches the ControllerBinding with getManager() and the FrameRateEstimator with getEstimator(). In onRenderedFirstFrame it walks getHost().getActivity() to reach the VideoPlayerActivity_TV. Elsewhere in the same rework the controller's collaborators become directly readable fields. The applier reads owner.manager and owner.host.activity.playerView. The delayed action calls host.activity.resetAutoFramerate() and controller.applyAutoFramerate(). This listener has to speak the same vocabulary, or it is the one place left depending on accessors that the controller is probably dropping.

I want field reads rather than a thin set of compatibility getters. The sibling classes already go straight to the fields, and keeping two ways to reach the same object would only invite drift. This is a mechanical swap: controller.manager, controller.estimator and controller.host.activity replace the getter calls one for one. There are no renamed methods on the listener's side, since reportFormat stays as is.

The edge cases are the null paths, and I keep them exactly where they are. If manager is null, nothing is scheduled at all, not even a reset, as the comment in onTracksChanged says. If estimator is null, the reset is skipped but the rest of the callback proceeds. In onVideoDisabled the estimator reset happens before the mode check, so it runs in both modes. Only the non-estimator branch schedules the delayed reset. In onVideoInputFormatChanged, reportFormat is still called even for a null format. One subtlety is that with fields, each read is a fresh load, whereas a getter could have done extra work. I capture the value in a local once per callback, as the code already does, so the null check and the use see the same reference.

Beyond this file, I still need to check that the controller declares manager, estimator and host as fields the listener's package can reach, and that the host exposes activity. A test should pin down the observable behaviour per callback. A null binding must lead to no scheduling. In onTracksChanged and onVideoSizeChanged, an active binding must lead to an estimator reset followed by a re-apply. An inactive binding must lead to a delayed framerate reset. onVideoDisabled must reset the estimator in both modes.